In ReviewTimeFragment, the second parameter of setCountText is named `i`, which reads like a loop index. It is really the string resource ID used to format the count label. It should get a name that says this, so callers and readers don't pass or read it wrongly. Behaviour must stay the same.

setCountText(int count, int i) writes the count label when countText is not null. For subtopicId 3 or 7, it builds either "maxItems/count" or the plain count, depending on whether count is greater than maxItems. For other subtopics it uses the plain count. In both branches the text goes into context.getResources().getString(i, …). So `i` is always a string resource ID, but the name hides that and looks like a counter. I'll rename it to stringRes.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change. I'll update both getString calls and leave the cap logic and the button enabling/dimming below untouched. I considered using an @StringRes annotation too, but I'm keeping this to the name only. Nothing new needs testing. Existing behaviour should still hold: maxItems 10 with count 25 gives "10/25", count 8 gives "8", and other subtopics show the raw count.